The PelmeVex detail activity no longer compiles. The shared state module now exposes the alarm UI model and the list item variants under different names, and the old ones are gone. The alarm timeline screen needs to build again, with the same date headers and alarm rows.

The activity imports `AlarmUiModel` from `app.device.state` and builds the timeline from `ListItem.DateTitleItem` and `ListItem.AlarmItem`. As I understand it, the state package now offers `PelmeVexAlarmUiModel`, and the sealed `ListItem` variants are named `DateTitle` and `Alarm`. So the import and both constructor calls no longer resolve.

I could rename every use of `AlarmUiModel` in the file. I'd rather import the new class with `as AlarmUiModel`, so the rest of the activity stays untouched. That matches how a nearby file aliases `EmergencyLightBean` as `LightSettingBody`. The two `ListItem` call sites just take the new names.

The logic must not change. A date header is still added only when `i > 0`, the date isn't blank and it differs from `lastDate`. The model is still built with `record.status == "2"`. `TimelineAdapter` probably matches on these variants too, so it needs a look.

A test should check that a record list spanning two dates gives one header between the groups and one alarm row per record.